The comment-input screens don't agree on what to call the emoticon keyboard's callbacks. This activity implements `EmotionInputFragment.InputCallback`, `EmoticonTextEdit.EditCallback` and `onCancel`. Other screens use different names for the same interfaces, so this one drifts from the shared contract. It should implement the same backspace and edit-callback interfaces as its siblings so it compiles and behaves consistently.

The activity currently declares `EmotionInputFragment.InputCallback` and `EmoticonTextEdit.EditCallback`, and overrides `onCancel`, which calls `inputPresenter.submitComment()`. Sibling screens name these differently: `OnSendListener`/`onSend`, `OnCloseListener`/`onClose`, `OnEditActionListener`/`onEditAction`, `SubmitListener`/`onSubmit`, `OnClearListener`/`clearInput`. They are all converging on `EmotionInputFragment.OnBackspaceClickListener` and `EmoticonTextEdit.Callback` with a single `onBack()` method. I'll point this class at those two interfaces and rename `onCancel` to `onBack`.

I'm keeping the body exactly as it is. Each screen keeps its own action (submit, hide, or clear), and here the existing comment says cancelling still submits. Changing that would be a behaviour change, not a rename. I still need to check that no other override here depends on the old interface names. A test should confirm that triggering the text-edit callback on this screen still reaches `submitComment`.